The view holders in the list item classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant boilerplate that clutters the constructors and draws "redundant cast" warnings. The lookups should read cleanly while binding exactly the same views.

The `HomeViewHolder` constructor keeps a reference to `itemView`. It then looks up `titleView`, `iconView`, `rootLayout` and `backgroundView` by id, and casts each result to `TextView`, `ImageView`, `RelativeLayout` and `ImageView`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. Because of that, the target field's type already drives inference, and the casts add nothing but noise. I'm dropping them and leaving the ids and fields as they are. I'm not switching to view binding or a binding library, which would be a much larger change than this cleanup calls for.

The same pattern shows up in `ApkItem`, `Album`, `SongItem`, `ReceiverFileItem`, `SectionHeader`, `Folder`, `AppItem`, `MusicItem`, `Artist`, `FileItem2` and `MusicItem2`, so they get the same treatment. In `ReceiverFileItem` I'm also renaming `bindView`'s parameter `t` to `item`. One thing to confirm is that the compile SDK is new enough for the generic signature, because otherwise these assignments won't compile. Runtime behaviour is unchanged. If a layout id ever maps to the wrong widget type, the error still surfaces as a ClassCastException at the assignment. A simple inflate-and-bind test per holder covers it.